The order summary bottom sheet sets up its divider and list decoration through cryptic short members like `p`, `g` and a bare `g(...)` call, so nobody can tell what they do. The setup should read through the libraries' named APIs, with unchanged behaviour.

Right now the observer builds a `MaterialDividerItemDecoration` and passes it `linearLayoutManager.p` as the orientation. It then turns off the last-item divider by assigning `divider.g = false` and attaches the decoration with `itemsRecyclerView.g(divider)`. Those single-letter names are unclear. I read them as the layout manager's orientation field, the decoration's last-item flag and `RecyclerView.addItemDecoration`. I'll switch to `getOrientation()`, `setLastItemDecorated(false)` and `addItemDecoration(divider)`. Public methods keep the intent visible and don't depend on internal field names that could shift between library versions.

The show listener needs the same cleanup for `BottomSheetBehavior` (`from`, `setPeekHeight`, `setState`, `setSkipCollapsed`). Its current order of operations stays as it is. Other call sites probably need the same treatment and still need a look. A test should pin down that the list has exactly one divider decoration, that it follows the layout manager's orientation, and that there is no divider after the last line item.